The navigation drawer fragment and several sibling fragments (the filter, label and nav-main screens) pass raw integers where resources belong: the drawer layout, shadow and icon, the open/close description strings, the menu, the app title, and the slide transition animations. These numbers are tied to one particular build of the resource table. Any new or reordered resource can silently shift them, so the code could inflate the wrong layout or show the wrong string. They also make the code unreadable. Every resource reference should name the intended resource symbolically, and behaviour should stay the same.

Right now NavigationDrawerFragment refers to its resources by integers such as 2130903144 for the inflated view and 2130837704 for the drawer shadow. The DrawerToggle gets 2130837747, 2131099919 and 2131099918. The options menu uses 2131623936, actionBar.setTitle uses 2131099812, and switchFragment passes 2130968615 and 2130968619 to setCustomAnimations. Elsewhere in the same file the code already uses R.id.content_frame, so the R class is in scope and symbolic references work. The trouble is that these literals only hold as long as aapt assigns the same IDs, and any resource change can move them. Nothing would flag the drift until the wrong layout or string shows up at runtime.

I will replace each literal with its named resource: R.layout.fragment_navigation_drawer, R.drawable.drawer_shadow, R.drawable.ic_drawer, R.string.navigation_drawer_open and navigation_drawer_close (in that order), R.menu.global, R.string.app_name, and R.anim.slide_in_from_right and slide_out_to_left. I don't want to introduce constants or a helper that wraps the numbers, because that keeps the fragility and hides it. Generated R fields are the standard mechanism, and the compiler then checks that each resource exists. The open/close argument order must be kept exactly, since swapping them would reverse the accessibility descriptions.

The same slide animation pair and other literals appear in FilterMain, LabelMain, FilterFragment, LabelFragment, FilterSelectFragment and NavMainFragment, where the tab bar height dimension is involved. Those files need the same treatment. FilterSelectFragment also needs an import of the app's R class, because it does not use R yet. I should search the project for any remaining 21xxxxxxxx-style literals. There is no real unit surface for this. A build that compiles proves the names resolve. A quick manual check should confirm that the drawer opens with the right icon and shadow, the title reads the app name, and fragment switches still slide.